The option-list code is hard to read because it compares against bare numbers. Key handling uses raw character codes for the keypad digits, text drawing passes a bare anchor value, and the alignment check tests against a plain 1. Readers have to know, or guess, that 54 means the '6' key or that 20 is a top-left anchor. I would like this code to use the standard MIDP names and a named alignment value instead, matching the cleanup being done in the screen and actor classes. Menus must render, scroll and wrap exactly as they do now.

OptionList draws each item twice, first as a dark red shadow offset by a pixel and then in yellow, and both calls pass the anchor 20. When align is 1, the x offset centers the label in the row width. The key handler switches on the device codes -1 to -4 and on the ASCII codes 50, 52, 54 and 56 for the keypad digits. The right and left keys wrap horizontally only when cols > 1. Down and up only scroll when pageCount > 1. The trailing comments are the only clue to what those numbers mean.

I want to swap each literal for a name with the same value so the compiled behaviour does not change. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 are 50, 52, 54 and 56, and they are compile-time constants, so they work as case labels. OptionList does not extend Canvas the way GameScreen does, so it needs an import of Canvas and has to qualify the names. For the alignment test, a named constant whose value stays 1 is enough. I still need to check that it is declared that way and that callers building centered lists pass the same value. Turning align into an enum would be heavier and would change the constructor signatures.

I am leaving the negative codes -1 to -4 as literals. They are device-specific arrow-key codes with no MIDP constant, and GameScreen treats them the same way, so this stays consistent. I need to watch for duplicate case labels: the new names must not collide with the negative codes, and they don't. A test should confirm that each of the four digit keys moves the selection exactly as before, including the wrap between first and last items and the scroll at the middle row. It should also confirm that centered and left-aligned items, with their shadow offset, draw at the same coordinates as now.